Notification and inbox code still logs its events through `AnalyticsTracker`, while the rest of the app is moving to the renamed tracker class. Every call site should log through the new name, so the code builds and notification clicks still reach analytics.

In NotificationsFragment, the inbox click handler builds a label from `notificationType.name()` plus " - Inbox clicked". It logs that through `AnalyticsTracker.getInstance().logNotification`, and the file imports `la.swapit.utils.AnalyticsTracker`. The tracker class is being renamed to `Tracker` in `la.swapit.utils`. Once that happens, this import and call no longer compile. The fix here is a plain rename: change the import and point the call at `Tracker.getInstance()`. The label string stays exactly the same. I don't want to add a wrapper or keep an alias for the old class, because that would leave two names for one tracker.

The same rename has to land in MessageThreadsFragment, MyFirebaseMessagingService, NotificationsActivity, NotificationReceiver and ToolbarActivity, and probably in other callers too. I'll grep for any remaining `AnalyticsTracker` references. A test should confirm that clicking an inbox notification still logs the same label through the renamed tracker.